Logger's method names are terse and inconsistent. Callers use iLine, d, dd, debug and e, so the level a call logs at is hard to tell. I want names that say the level plainly, used the same way across every callback, with no change in what the callbacks do.

In ArticleLoadCallback, both handleResult and acceptResult build a "++ requestArticle::resultCode" string and then call Logger.iLine() with no arguments. After that they hide the waiting dialog. On success they store the Feed and show the article. On failure they show the generic request-failure alert. I am replacing iLine with logInfoLine in both methods. Nothing else in them changes. The unused message locals stay as they are, and whether they should be passed to the logger needs a separate look.

This is a rename across the project, not a wrapper that keeps the old names. Keeping aliases would leave the confusing names in use. The same rename probably has to reach every other caller: the friend, like, comment, delete and abuse-report callbacks, MediaStoreUtils, OverlayPopup and SaveImageRunnable. Logger itself also has to change, and I still need to check it for any overloads. A build that compiles is the main check. A test should confirm that both result paths still hide the waiting dialog and that the failure path still shows the same alert.